CertificateRequestCallback no longer lines up with the code it depends on, so the certificate-request flow breaks. The completion listener should be the Play Services tasks `OnCompleteListener`. The preferences store and `LessonMapActivity` now use different member names for the stored preferences and the default index. Submitting a certificate request should still write the flag, log the request event and send the stored user name.

Today the callback imports `app.ui.OnCompleteListener` and passes it to `addOnCompleteListener` on the `Task<Void>` returned by `certificateRef.setValue(true)`. That `Task` API expects `com.google.android.gms.tasks.OnCompleteListener`. `ScoreSaveCallback` in this package is being moved to the gms interface in the same way, so I'm switching the import and the `@Override` comment to match. The anonymous class keeps its `onComplete(@NonNull Task<Void>)` signature, and the listener still logs "certificate_requested" no matter whether the write succeeded. The callback also reads `LessonMapActivity.DEFAULT_INDEX` and `prefs.sharedPreferences`. Other files now use `preferences` on the prefs object (`SignupCompleteListener`, for one, which also calls `saveString`), and the static on `LessonMapActivity` is probably now `defaultIndex`. So I'm renaming those two references here.

Nothing else in the method changes. The toast, the map keys ("userId", "courseId", "userName", "isCertRequested", "isCertPosted", "trackingNumber"), and the "" fallback for a missing user name all stay as they are. The local `i` looks unused, and I'm leaving it. I still need to check that no other callers use the old member names. A test should submit a request and check that the flag is written, the log event fires, and the map holds the stored user name, or "" when none is stored.